Composable functions such as AppQuestionText carry their inferred-target scheme under an opaque annotation name, s_2, which readers can't connect to Compose's own annotation. I want the scheme annotated with Compose's real ComposableInferredTarget type across the UI component files, so the code reads clearly and matches Compose conventions.

Right now AppQuestionText is marked with @l4.r_2 and with @s_2, imported from l4, which carries a scheme string of nested androidx.compose.ui.UiComposable entries. The scheme value is clearly Compose's inferred-target metadata, but the annotation name gives no hint of that. The same pattern shows up in many sibling files, like AppTextFieldLabel, appBadge, CollapsibleTree and swipeRefresh. Some use the imported short name and others spell out l4.s_2 inline.

I'll point the annotation at androidx.compose.runtime.ComposableInferredTarget and keep each scheme string exactly as it is, since the scheme is what the Compose tooling reads. Files that import s_2 get the import swapped. Files that use the inline qualified form get the fully qualified Compose name. The other l4 imports and @l4.r_2 stay untouched, because only s_2 is in scope. To check it, I need to make sure no reference to l4.s_2 remains that would break compilation. The build should then resolve ComposableInferredTarget from compose runtime, with scheme strings unchanged.